Repeated ad loads on the Fyber network leak resources. Every time an interstitial, rewarded or banner ad is loaded, a fresh ad spot is created and the previous one is simply dropped without being cleaned up. Each banner load also stacks another container on the activity's content view, and the old ones stay on screen. Loading an ad again should release whatever the previous load of that type left behind, so memory is not leaked and old banners are not left visible.

Right now LoadInterstitialAd, LoadRewardedAd and the banner load path each assign a new spot from InneractiveAdSpotManager.get().createSpot() to m_interstitialAdSpot, m_rewardedAdSpot or m_bannerAdSpot. Whatever spot was there before is overwritten and never has destroy() called on it, so the SDK probably keeps it alive. AddBannerToView is worse. It builds a new RelativeLayout every call, and its own doc comment says the container from an earlier call "stays where it was", so old banner containers pile up in the view tree.

The fix I prefer is local. At the start of each load I destroy the existing spot if the field is non-null, before creating the new one. In AddBannerToView I detach the old m_adViewGroup from its parent first, checking that getParent() is a ViewGroup, since the container might never have been attached, and then I update the doc comment. Reusing one spot across loads would be another option, but the code already builds fresh unit and content controllers every time, so tearing down and recreating matches the existing pattern. I still need to check whether a spot can be destroyed while it is showing or mid-load, and whether listeners on the old spot can fire after destroy. The first load has null fields and should just skip the cleanup.

Other places that may destroy or null these fields, such as show-complete or dismiss handlers, need a look so nothing gets destroyed twice. A test should load each ad type twice and assert that the first spot is destroyed. It should also call AddBannerToView twice and assert that the content view holds only one banner container.